Several Compose UI classes, including the head-on result content, import placeholder types: core.Unit, functions.Function0/Function3, measure.MeasurePolicy and ui.Modifier/ModifierCompanion. They do not line up with the real Kotlin and Jetpack Compose types that the rest of the Compose code expects. The files should refer to the real Kotlin runtime and Compose UI types, so that they compile against the actual libraries and can interoperate with real Modifier and MeasurePolicy values.

HeadOnResultContent imports Unit, Function0 and Function3 from packages named core and functions. It imports MeasurePolicy from measure, and Modifier with a separate ModifierCompanion from ui. In the composition body it builds its modifier chain from ModifierCompanion.INSTANCE and feeds a MeasurePolicy from ColumnPolicies.columnMeasurePolicy into the layout. None of these are the real types. The Kotlin equivalents are kotlin.Unit and kotlin.jvm.functions.FunctionN. The Compose equivalents are androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier, whose companion is the nested Modifier.Companion, not a standalone class.

The fix is to repoint the imports. It also means rewriting the companion access as Modifier.Companion, typed as Modifier.Companion. I keep this as a pure type-reference swap rather than adding adapter wrappers, since wrappers would keep the fake types alive. Replacing ModifierCompanion with Modifier leaves two identical Modifier imports, which is harmless but worth tidying. The same swap has to be made across the sibling dialog, topic and animated-visibility classes. Those files also need Lambda, Painter and RowScopeInstance repointed where they use them. Other classes in the project probably need the same pass. The slot-group keys, such as startGroup(-483455358), must stay exactly as they are. A test should compile these classes and render the head-on result column, checking that recomposition stays stable.